The activity helper `applyIntentExtras` has a misleading name. It reads as if it writes extras onto an Intent, but it probably fills the clicked `AIGenerateBean` from the activity's intent data. The text and image item click listeners should call a method whose name says that, with unchanged behaviour.

Today the text listener takes the clicked entry from `activity.textAdapter.getAiGenerateBeanList()` and casts it to `AIGenerateBean`. It passes whatever `activity.applyIntentExtras(aiGenerateBean)` returns to `AIGCPageHelper.jump` with `AITextGeneratedActivity.class`, then reports the click with "1". The image listener does the same with its own adapter, `AIImageGeneratedActivity.class` and "2". Nothing is broken; the issue is the method name. It points in the wrong direction and probably hides that the bean is being filled from the intent. I am doing a plain rename rather than adding an alias or wrapper, so only one name remains and callers cannot drift between two.

This is a pure rename, so the call must keep its argument and return value. The indexing, the cast and the report code stay untouched. The method's declaration on the activity has to be renamed at the same time, together with both listeners. Any other callers of the old name still need a search. Compilation catches missed callers. A click test should still pin down that the text item opens `AITextGeneratedActivity` with the filled bean and reports "1".